When a cipher is posted or moved, the request body puts the existing cipher's id in a plain id field. The vault-cipher bodies identify it as oldCipherId, and these bodies should do the same so the backend can link the new entry to the old one.

Right now both PostBodyCipherModel.from and MoveCipherBodyModel.from copy params.id into the body's id argument. The new PostVaultCipherModel and PostTenantVaultCipherModel mappers send that same value as oldCipherId. I want these two mappers to match, so each one passes params.id as oldCipherId. For that to compile, PostBodyCipherModel and MoveCipherBodyModel probably need their constructor parameter renamed, and the JSON name behind it needs a check. All other fields stay as they are. A test should serialize each body and confirm the source cipher's id shows up under the old-cipher key.

PutAttachmentV2Model is becoming a public class. I'm making its from(Attachment) mapper internal so the converter stays out of the module's API. I still need to confirm that no caller outside the module uses it. The mapping itself does not change: cloudPath, id and size are copied as before.